The navigation drawer's country row (menu id 17) loads its flag through an image-loading helper, e_2, whose single-letter calls (q, E, A, o, k) are hard to read and maintain. Group rows also trigger a full adapter refresh every time one is bound. The flag should load through Glide, as other screens are moving to, keep its placeholder, error image and size, and render without that redundant refresh.

In getGroupView, the non-first branch splits the stored country details on semicolons. For menu 17 it shows field 1 upper-cased as the title and passes field 2 to e_2 with country_placeholder_flag and a 100 by 60 size. It is unclear what each of e_2's calls does; only the comment says E and A receive the placeholder. After binding, the branch calls notifyDataSetChanged(). That is the real smell. Binding a row should never tell the list that its data changed. It probably makes the ExpandableListView lay out and bind again, over and over, while the drawer is visible.

I'll switch to Glide.with(context).load(countryDetails[2]), keeping the same drawable for placeholder and error, override(100, 60), and into(groupHolder.icon), so the flag looks the same. This matches how HomeFragment now loads its brand image. I'll drop the notifyDataSetChanged() call and keep the setBackgroundResource reset, because recycled views may still carry group 0's gold colour. The non-17 rows still use their static icon and title. A test should bind a menu-17 group and check that the title is the upper-cased field 1 and that the flag request uses the placeholder. It should also register a DataSetObserver and assert that getGroupView never fires it. The e_2 import must go, and Glide has to be a project dependency.